Two health card requests in HealthCardViewModel crash when a successful result's body is not a ServerResponse, for example when the body is null. A successful response should never crash the screen. When the body is a ServerResponse, its data field should still be forwarded; otherwise the body should be passed on unchanged.

In two places in HealthCardViewModel, the Success branch of the when over Result does an unchecked cast, `(result.body as ServerResponse<*>).data`, before wrapping it in ResultState.Success and posting it as an Event. If the repository hands back a Success whose body is null or some other type, the cast throws ClassCastException or NullPointerException inside the coroutine instead of delivering a result. The Failure branch is fine and stays as it is.

Rather than repeating a safe cast at each call site, I'll put the unwrapping in one small private helper that both branches call. It returns `data` when the body is a ServerResponse<*> and otherwise returns the body as-is, so null comes through as a Success holding null. I chose this over `(body as? ServerResponse<*>)?.data` because that would quietly drop non-ServerResponse bodies to null. Observers may need a look to see whether they expect non-null data. Tests should cover three bodies: a ServerResponse, whose data should be unwrapped; a plain object, which should be forwarded unchanged; and null, which should produce Success(null) without throwing.